The wristband page's "change PIN" test only checks that tapping the change-PIN row launches the quick start with the CHANGE_PIN scenario. It never shows that the user can actually set a new PIN that way. The test should go on into the quick start, enter a new PIN twice, and confirm two things: the wristband ends up with that PIN, and the quick start closes. Only then does the feature count as exercised end to end.

Right now changePinStartsTheQuickStartForIt in GoBePageTest clicks change_pin_layout and asserts only that startedIntent() carries QuickStartNavigationScenarios.CHANGE_PIN. That proves the hand-off, not the outcome. If the change-PIN flow inside the quick start never reached the wristband, the test would still pass. I want to take the same intent, build QuickStartActivity from it with Robolectric.buildActivity(...).setup(), and drive the PIN step. I don't want to start it some other way, because reusing the real intent keeps the scenario extra honest. I'll rename the test to say what it now proves.

The PIN step asks for the PIN, then asks to repeat it on a cleared field. PairingTest already has a private SetupPinFragment.enterTwice helper that handles exactly that, waiting for the repeat_pin text and an empty til_pin before typing again. The PIN alert tests need the same thing, so I'll move it into PairingRobot as a public Fragment extension instead of copying it. PairingTest then imports it and drops its now-unused TextInputLayout and AppRobot imports. After entering "975310" twice, the test should wait until wristband.pin equals it, and then until quickStart.isFinishing. The second wait matters because the change-PIN scenario should end the quick start rather than continue into other setup steps. Both checks use waitUntil, since the write to the wristband is asynchronous.